The Robolectric tests for BuscadorActivity contain the same "sleep, idle the main looper, repeat up to a limit" polling loop twice. One copy waits for the wake lock to be released after cancelling, and the other waits for a given number of toasts. I want a single shared way to wait on an arbitrary condition, so future tests don't copy the loop again and the timeout lives in one place.

Today esperarAviso loops up to 500 times while ShadowToast.shownToastCount() is below the expected count. Each pass sleeps 20 ms and idles the main Looper. The cancellation test has its own copy of that loop, conditioned on bloqueo.isHeld(). Both poll the same way because the download runs on another thread and posts back to the main looper, so the test has to let real time pass and drain the looper. I'll pull this into one private static helper that takes a java.util.function.BooleanSupplier and stops as soon as the condition holds or the 500 iterations run out, which is roughly 10 seconds. I'll note that bound in its doc comment. A Callable<Boolean> or a Robolectric-specific await utility would also work, but BooleanSupplier is in the standard library and keeps the helper small.

The helper must not assert anything itself. Callers still check afterwards: esperarAviso keeps its assertEquals on the exact toast count, and the cancellation test keeps assertFalse on the lock and the zero-toast check. Otherwise a timeout would pass silently. Test behaviour should stay identical, so the existing assertions are what pin this down.